The loaded-quantity OBO term cache in MsSampleComponentLoadingQuantity can hand back a term that has not been filled in yet, or keep one whose lookup failed. Callers should only ever get a fully looked-up term for PROTICdbO:0000242.

Right now, when loadedQuantityTerm is null, the method creates a fresh OboTerm from the port factory and stores it in the field straight away. Only after that does it call getByAcc with the first caller's serverController. So while the lookup runs, the field is already non-null. Any other caller that reaches the null check in that window skips the lookup and gets back an empty term. Also, if getByAcc throws, the unpopulated term stays cached, and every later call returns it without retrying.

I want to build the term in a local variable, run getByAcc on it, and only then assign it to the field. A failed lookup then leaves the field null, so the next call tries again. The "first caller's controller wins" behaviour stays as it is. So does the separate cache in ProteinSeparationLoadingQuantity, which probably has the same ordering and still needs a look. A test should make getByAcc throw once and check that the next call returns a populated term, not the empty one.